The hashing helper class uses a confusing name for its hash salt: it is called "soil" throughout, in the constant and in the local variables that combine it with the input. That misleads readers. Rename it to the standard term and tidy the lowercase hashing method's redundant parameter handling, without changing any hash output.

Today SecureUtils keeps a private constant SOIL holding "SALT_PLACEHOLDER" and appends it to the input in both SHA1 and sha1, storing the result in a local called passWithSoil before digesting with SHA-1. The word is probably a mistranslation of "salt", and it hides what the value is for. I want to rename the constant to SALT and the locals to passWithSalt. The value of the string stays exactly "SALT_PLACEHOLDER", so every digest both methods produce is unchanged and stored hashes keep matching.

In sha1 the parameter s is only copied into a local password. I'll name the parameter password directly and drop the copy. Parameter names aren't part of the call signature, so callers are unaffected. The constant is private, so nothing outside the class refers to it and no other file needs edits. I'm not touching the differing encodings (iso-8859-1 with an explicit length in SHA1, default charset in sha1) because changing them could alter outputs. A test should fix known inputs to their current hex digests from both methods, so a rename that accidentally changes the salt fails.